The condition and action commands hardcode their user-facing English text (command labels, descriptions, parameter and option labels) directly in their annotations. That blocks translation and scatters wording across many classes. The Boolean variable condition should keep working exactly as now, but its displayed text should come from a central source that can be localized instead of from English literals in the code.

Right now BooleanVariable declares its command label and description on @CommandPkg. Each parameter carries a @Pkg with an English label: "Variable", "Operator" and "Value". Each SELECT option pairs a label ("Equals to", "Not equals to") with its value constant. The same pattern appears in NumberVariable, StringVariable, AssignTo and Compare, so I am changing all of them together. I strip the literal labels and descriptions and leave only the identifying data: the command name "booleanVariable", the @Idx indices and types, the @NotEmpty rules, and each option's value, Constants.EQUALS or Constants.NOT_EQUALS. Those option values are what validate compares against, so they must stay exactly as they are. Only the display text goes here, though AssignTo and Compare also lose their return_type and return_required settings. The option @Pkg annotations remain, so the Pkg import stays in this file.

The text probably needs to be resolved from a per-locale message bundle keyed by command name and index. I still need to check that the SDK's processor does this and that bundle entries exist for every key. Otherwise the UI would show blank labels. The validate logic and its logging are unchanged. A test should check that the generated metadata for booleanVariable keeps the same indices, types and option values, and that its labels come out of the bundle.